The recharge record list puts the wrong thing in its value column. Each row should show the coupon's value, but it shows the validity text instead, so users can't see what a recharge was worth. The view also fails to build against the current shared code. The list adapter type now takes the view-holder type as well as the item type. The formatting helpers and the date helper it calls have moved or changed their names. I want the value column to show the value and the view to compile again, with the merchant, time and count columns unchanged.

Right now `bindItem` fills the merchant with `getName()`, the value with `getValidityText()`, the time through `DateUtils.INSTANCE.format(...)` with the date-time and minute formatters, and the count through `UtilsAndroidExtensions.getFormattedString`, or "-" for `CouponCategory.CUSTOM`. The value column is plainly a mix-up: validity is not what belongs under "value", and `Coupon` has `getValueText()` for that. The rest breaks because shared code moved under this view. Another view being brought up to date reformats timestamps with `DateUtils.INSTANCE.reformat(text, from, to)`. The new Kotlin list view declares `createAdapter` as returning a `DataListAdapter` with two type parameters, view holder and item. I'll switch the time call to `reformat` with the same two formatters, and take `getFormattedString` from `AndroidExtensionsKt`.

For the `createAdapter` override I'll declare `DataListAdapter<CachedViewHolder, Coupon>`. `RecordAdapter` binds through `CachedViewHolder`, so that is the concrete holder type. I still need to check that `createAdapter4` returns something that fits it. A wildcard return type like the one in the Kotlin list view would also compile. I prefer the concrete type here because it matches what this adapter actually is.

The `RecordAdapter` constructor passes `0` as the list argument to `super` alongside a mask of `4`. That mask probably marks the list as absent so `DataBindingAdapter` starts with an empty one. An int in a list slot doesn't fit that reading, so I'll pass `null` instead. I'll replace the old comment, which only said the arguments' meaning lived elsewhere, with one that says what mask 4 means. Before settling this I need to confirm what the mask bits mean in `DataBindingAdapter`.

A test should check three things for an ordinary coupon. The value view shows `getValueText()`, not the validity. The time view shows the ctime converted from the date-time format to the minute format. The count view shows the formatted count. A second case with a `CUSTOM` coupon should check that the count still reads "-". The adapter should also start out empty rather than failing because no list was passed.